The Next-button handling in the wizard is hard to read. A boolean named after progress-bar pages is true exactly when the current page is not one and the wait cursor is shown, so every check reads backwards. The catch-all exception variable has an unclear name, and the loop that looks for an earlier page of the same class has a needless cast. I want these names and expressions to say what they mean, with no change in behaviour, so that later changes to this code are less error-prone.

In the Next handler, a local boolean starts as true. It is set to false when `_wizard._isProgressBarWizardPage` holds, and it decides whether `startBusy()` runs before the page's work and whether `endBusy()` runs in the finally block. So true means "show the wait cursor". Its current name, `progressBarWizardPage`, claims the opposite. The comment above it already has to explain the inversion. I'll rename it to `showWaitCursor`. I'm keeping the true default and the single place where it is cleared, because the finally block must turn the cursor off only if it was turned on. Inverting the logic to match the old name would mean touching both conditions and would risk a mismatched start/end pair.

The generic `catch (Exception sw)` becomes `e`. Its two uses change with it: the log call and the error-dialog text. The `_isCanceled` early return and the `setCurrentPage` recovery stay as they are. In the back-page loop, `getClass().getName()` is defined on Object, so casting `backPagesIterator.next()` to `WizardPage` adds nothing. Dropping the cast leaves the same comparison against `nextPageClassName` and the same `WizardFlowError` throw.

In the middle wizard page class, the `MiddleWizardPanel` local is named `mwPage`, which is misleading in the same way. It becomes `mwPanel` for consistency. None of this alters control flow, so existing tests should pass unchanged. A test worth pinning down is that advancing from an ordinary page calls `startBusy()`/`endBusy()` in pairs and that a progress-bar page calls neither, even when the page throws.